The animator update listener that recolors the checkbox drawable is hard to read. It has a constructor parameter named only `i`. Both switch branches declare local variables that are never used, holding the drawable's check interpolator, and this forces an unused import. The default branch also uses a numbered local name. I want this listener tidied up for readability, with no change to how either branch recolors the drawable during animation.

Right now `CheckBoxColorUpdater` stores a `type` and a `CheckBoxDrawable`. In `onAnimationUpdate` it switches on `type`. Case 0 updates one paint's whole color, alpha included, from the animated value and then invalidates. The default branch sets `boxPaint`'s color from the animated Integer and invalidates. Each branch first assigns `CheckBoxDrawable.CHECK_INTERPOLATOR` to a local `PathInterpolator` and never reads it. That dead local is the only reason `android.view.animation.PathInterpolator` is imported.

I'll delete both dead interpolator locals and the import. I'll rename the constructor parameter to `type` so it matches the field, and rename `checkBoxDrawable2` in the default branch to `drawable`. Case 0 already declares `checkBoxDrawable` inside the switch, so that name is taken. `drawable` is free at switch scope and only shadows the field, which the code reaches through `this.drawable` anyway. I'm not splitting this into two listener classes. The type-switch form may be relied on by whatever constructs these listeners, and checking that needs a look at the callers. Renaming the field isn't an option either, because `drawable` and `type` are public and other code may reference them.

The `getClass()` calls look like leftover null checks. I'm keeping them, since they still throw if the drawable is null, and removing them would change behavior. Reading `CHECK_INTERPOLATOR` into a local had no side effect beyond ensuring the class is initialized, and that is already guaranteed by holding an instance. A test should run an Integer-valued animation through each type and check that the right paint gets the animated color and that the drawable is invalidated.